Two problems in the location helper. Reverse geocoding can crash the app when the callback comes back with no result. Also, launching Amap navigation to a store fails or shows the wrong destination when the store name has spaces, ampersands or non-ASCII characters. Both should work without errors.

Inside onRegeocodeSearched, the code force-unwraps p0 with p0!!.regeocodeAddress. The listener type marks the result as nullable, so a failed or empty search can pass null and trigger a NullPointerException. In that case I want the callback to return quietly and never call result. A safe call plus an elvis return does this, and it also covers a null regeocodeAddress. The status code p1 is still ignored. That is probably acceptable here, but a null or failed lookup will now produce no callback at all, and any callers waiting on one still need a look.

The Amap intent glues storeName directly onto the androidamap://route URI in both branches, the one with the current location and the one without. Any '&', '#', space or Chinese characters in the name then corrupt the query string. I'll wrap storeName in Uri.encode in both places. The coordinates are numbers, so they can stay as they are. Tests should check that a name containing '&' comes through intact as the dname parameter, and that a null geocode result does not throw.